The footprint ("足迹") screen never shows anything. It should list the goods the user has recently browsed, with the most recent first, and refresh each time the screen comes back into view. When there is no history, an empty-state message should appear instead.

The Retrofit interface ApiService already declares a form-encoded POST to "api" for each kind of data, such as getHotWords, and each returns an Observable of ResponseData wrapping the payload. Nothing in it fetches footprint data, so the browse-goods activity has no way to ask the server for history. I'll add a getFootprints method in the same form: @FormUrlEncoded, @POST("api") and a @FieldMap of params. It returns ResponseData<List<FootGoodsServer>>, using the footprint bean package, and the caller passes the route "goods/footprint" in the "r" param.

I'm keeping the shared "api" endpoint with a route param because that is how the other calls are dispatched. A separate path would break that convention. The activity fetches in onResume so the list reflects new browsing. It shows the empty view when the list is empty and only logs errors. A test should check that the list appears in the order the server returns and that the empty state shows for no items.